Uploading a picture through the multipart request does not work. The file part is malformed, so the server cannot parse the body. After adding a file, the request cannot be finished properly, and the closing boundary is not written where the server expects it. The last chunk of the file can also be sent with stale bytes past its real end. The request should produce a well-formed multipart body with exact file contents and a proper terminating boundary. Only after that should the server's answer be read, with a non-OK status still reported as an error.

Today addFile writes the "Content-Type: image/png;" header with no line break after it, so it runs into the Content-Transfer-Encoding header. In the copy loop it writes nBufferSize bytes rather than nBytesRead. When read returns fewer bytes than requested, the tail of the buffer goes out as garbage. After the data it writes a plain "--boundary" line and then closes m_oOutputStream. finish then calls getResponseCode before it has written anything. That sends the request, and only afterwards does finish try to append to m_oWriter: a stray line feed and the "--boundary--" terminator. So the terminator never reaches the server, and the earlier close probably breaks the writer as well.

I want a single owner for the closing boundary, and that is finish. addFile will add the missing line feed after the content type and write exactly nBytesRead. It will end the part with just a line break and flush, but not close, so more writing is still possible. Its doc comment needs updating, because it currently says it closes the stream and must be the last part. finish will append "--boundary--", close the writer, and only then ask for the response code. I drop the extra leading line feed in finish, because addFile already ends its part with one. When the status is not 200, I disconnect the connection before throwing, so it is not left open. The empty-list contract for a 200 with an empty body stays the same.

A test should post a small file whose size is not a multiple of the buffer size. It should check that the received body has a well-formed header block, exactly the file bytes, and a final "--boundary--". It should also check that a non-200 reply still raises IOException.